The error-message helpers are split across several names and packages: parseErrorMessage, exceptionMessage, parseError, StartupFailure and top-level extractMessage and getErrorMessage. Callers reach them inconsistently, and some of those references don't resolve. I want one shared pair of helpers that every screen and coroutine calls, so the API-error and exception text users see comes from one place.

In FetchSuspendLambda, a non-successful response becomes a Failure carrying AppHelpers.parseErrorMessage on the error body string. A thrown exception becomes a Failure carrying AppHelpers.exceptionMessage, except CancellationException, which is rethrown. Other callers import differently named helpers from app.util and app.util4. I am putting the canonical pair in AppHelpers' companion: extractMessage(raw: String?) delegating to extractErrorMessage, and getErrorMessage(Throwable) delegating to toUserMessage. Here I only swap the two calls to those names. The null-body-as-empty-list branch, the cancellation rethrow and the deferred write to col.value stay as they are.

The other callers move to the companion imports too. Two membership and payment files keep their local names by aliasing getErrorMessage as StartupFailure and extractMessage as parseError. That avoids touching every call site, though the semantics should still be checked there. Tests should pin that a null error body still yields a message, that exception text matches toUserMessage, and that cancellation still leaves EmptyState.